When a user runs through a verb test without tapping or typing in any answer field and then asks for the correction, the app can crash. Nothing has the focus, so hiding the keyboard fails before the correction screen appears. An untouched test should be graded like any other: every row shows its unanswered fields marked wrong, and the zero-grade image is displayed. The test suite should also stop faking the focus to work around this.

In the correction handler in `MainActivity`, the keyboard is hidden with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, which is exactly the case when the user never touches a field. The call then throws before the grading and interstitial logic run. The existing test in `TestFragmentTest` hides this: after `campo.requestFocus()` it tells Robolectric `shadowOf(activity).setCurrentFocus(campo)`, so the focused view is never null. I'll take the window token from `v`, the view the handler already receives, which is probably the tapped button. Any view in the same window gives a usable token, and that view always exists when the click fires. Null-checking `getCurrentFocus()` and skipping the hide would also avoid the crash, but it needs an extra branch and still leaves the keyboard up in the odd case where focus has vanished.

With the fix in place, the shadow workaround in the existing test has no purpose, so I'll drop it and keep only the real `requestFocus()`. The new test starts the test screen and advances ten times without touching anything. It then checks that the stored intentos reads "0" and that the correction list has ten rows. In each row exactly two of the three OK/KO toggles are visible and none is checked. Finally, the grade image is `R.drawable.nota0`. Getting that far proves the hide call no longer depends on focus.